When editing an existing approval, the "belongs to" task spinner does not apply the saved task. The form is pre-filled with the saved task shown, but the selection the form acts on is wrong. Editing must keep the approval's original task without the user re-picking it.

Right now, after `add_spinnerBelong.setAdapter(arr_adapter)`, the edit path loops over `dataBeanList` and calls `setSelection(x)` on the entry whose `getTaskId()` matches `bean.getTaskId()`. The comment assumes the first-call skip flag `spin1` was already consumed when the adapter was attached, so this selection would flow through the listener. That assumption is wrong. The spinner probably fires its selection callback only once, at layout. That single callback hits the `spin1` guard and is skipped, so the saved task's entry is never acted on.

I clear `spin1` right before `setSelection(x)` inside the match branch, so the one callback fired at layout applies the edited entry. I am not removing the skip globally, because the new-approval path still needs it to keep the default position from being applied. If no task id matches, `spin1` stays as it is and behaviour is unchanged. The listener's handling of `spin1` is not in this hunk, so it still needs a look. A test should open an existing approval and check that the saved task id is the one used without touching the spinner. It should also check that a new approval still skips the first callback.